The dialog bottom bar binding for the collection-word dialog, like several other view bindings, looks up its child views with a project-local helper, ViewFinder2. The standard androidx view-binding library already provides this lookup. We want these bindings to use the library's lookup instead of the in-house one, so they behave consistently and a duplicate helper no longer has to be kept in step.

CetCommonMyCollectionWordDialogBottomBarBinding finds bottomLine, bottomVerticalLine, cancelView and submitView with ViewFinder2.findChildViewById. It casts the last two to TextView and leaves the first two uncast as plain View. Any null breaks out of the missingId block. The in-house helper does the same job as ViewBindings.findChildViewById from androidx.viewbinding. The fix is to swap the import and point each lookup at ViewBindings. The null checks, the casts and the missingId flow stay exactly as they are. This file already uses the findChildViewById name, so the change is a rename only.

Other bindings in the same sweep call ViewFinder2.findViewByIdRecursive, and for those the swap may change behaviour. I still need to check whether the recursive variant searches deeper than the library's child lookup. I should also check that every module using these bindings declares the viewbinding dependency. After that, I can see whether anything still references ViewFinder2.

A test should inflate the bottom bar layout and check that all four fields bind. It should also check that a root missing one of the IDs still reports that ID through the missing-view error.